Adding Turkish Lira (TRY) to favorites does not bring up its rate history the way Euro does. Its reference id ends in a letter, and the history lookup does not match it. Any favorite currency, including ones with such ids, should show its full rate history.

Adding Euro to favorites fills the RATES view with its history. The reference id is probably passed unchanged into the history request. For most currencies that works. For a currency whose id ends in a letter, such as the Turkish Lira, the history source keys its data by only the first six characters of the id. The full id then matches nothing, so the favorite probably gets an empty or missing history. I plan to cut the id to its first six characters when building the history request only. Everywhere else the full id stays, because the reference list and favorites still need it to tell currencies apart. The cut should be a no-op for ids that are already six characters or shorter. I still need to check whether any id is shorter, so that a plain substring does not throw.

The test pins the outcome for TRY: after it is added to favorites, its column in RATES has exactly 10 entries. The first entry reads "27.0000 0.3000" and the last reads "28.0000 0.3027". The test data or stub behind the history source probably needs those TRY rows, keyed by the six-character prefix, so that the test shows the trimmed id is what gets requested. The existing Euro assertion stays, to check that the usual case still works.